Sending a voice comment can quietly fail. When the AAC output file is left over from an earlier attempt, the encoding step does not replace it, so the app uploads stale audio or none. When the upload request itself fails, the user is never told and the flow carries on as if the comment was sent. The recording should be re-encoded every time, and a failed upload should show the send-failure message and stop.

Right now the presenter encodes the raw 16 kHz mono PCM recording to AAC with FFmpeg.execute, writing to fileUriStr. FFmpeg does not overwrite an existing output by default; it probably prompts and, with no one to answer, skips encoding. A retry that reuses the same output path therefore uploads an old file. Adding -y to the command forces the overwrite, which is simpler than deleting the file by hand before each run. The upload result is thrown away: remote.uploadComment's value is the last expression of the withContext block, but nobody reads it, so a failure goes on to the next steps. I'll bind the block's result to uploaded and, if it is false, call showSendFailure on the view and return@launch. This assumes uploadComment returns a Boolean success flag, which I still need to confirm in TalmeRenRemote.

Tests should cover two cases. First, an upload returning false triggers showSendFailure and nothing that normally follows a successful upload runs. Second, a repeated send with the same output path produces a fresh file.